The debug tickets screen uses colour references such as Color.f, Color.d and Color.g, whose meaning is unclear and which probably do not resolve to real Compose colour constants. The module should build and the screen should show readable text and dividers. Other debug and Compose screens have the same kind of references and need the same fix.

In UserTicketsDebugComposeFragment, EmptyContainer, KeyValueText and SectionTitle colour their Text with Color.f, the key label in KeyValueText uses Color.d, and the Divider uses Color.g. As far as I know, Compose's Color companion only offers named constants like White, LightGray and Gray, so these single-letter members probably fail to compile. Even if something made them resolve, a reader could not tell which colour was meant. I need to replace each with a standard constant. From how they are used, f is the main text colour and should be White. d is the muted key label next to the white value and should be LightGray. g is used only for dividers and should be Gray. I prefer these built-in constants over adding theme tokens, because this is debug-only UI and a simple, readable fix is enough.

The same mapping applies elsewhere: ArticleSelectorDebugFragment, ScorePickerSection and TestUniversalLinksFragment use the same odd members. TestUniversalLinksFragment also uses MaterialTheme.shapes.c, which should become shapes.large. Other files probably need the same treatment too. The main check is that the project compiles. After that, a quick look that text stays readable on these screens' backgrounds.